The My Group screen always switches off pull-to-load-more, unlike other lists that page in blocks of 20. With 20 or more personal groups, users should be able to pull to load more. Because the group service returns every group at once, loading more must not show any group twice.

Right now, once the result arrives, the handler calls MyGroupList.setPullToLoadMoreEnable(false) every time. The reason was that GetPersonalGroups does not page. I want the usual rule back: turn load-more off only when fewer than "20" items come back, so exactly 20 leaves it on. The catch is that onLoadingMore calls GetPersonalGroups(adGuid, exchageId) again and gets the full list. If that result is appended, every group shows up twice. I could dedupe in the adapter, but the screen already has an isRefresh path. I expect it makes the result handler replace the data instead of appending, though I still need to confirm that. Setting isRefresh = true in onLoadingMore uses that path and keeps the change small.

The existing test should now check that, with 20 groups, the adapter count is 20 before and after onLoadMore once the task finishes. I'll rename it to say each group shows only once after loading more.